On the shopping wall, tapping the refresh button when no user is stored crashes the screen, because refresh asks the stored user for its id without checking that there is one. The initial load already skips quietly in that case, and refresh should match it: with no user, do nothing at all. A refresh or load for a real user should also keep track of which user's wall it fetched.

In onCreate the user comes from SZSharedPreferences.getSelletraUser and may be null. The comment says no load starts then, and that the follow and invite buttons do nothing. The refresh listener ignores this. It flips dataContainer to visible, hides errorContainer and emptyContainer, then builds a GetShoppingWall and calls user.getUserId(), which throws when user is null. I am wrapping the whole body in a user != null check, so the containers' visibility is not changed either and the screen stays as it was. I prefer this to disabling or hiding the button because it matches how the other buttons already handle a missing user. I am also updating the comment to list refresh.

While I am in GetShoppingWall, doInBackground receives the user id as params[0] but never stores it. I am assigning it to the task's userId field. It is probably read later, maybe when the adapter is built with a user id, so that field needs a check. The adapter's own load-more fix is separate work.

The test should clear the stored user, build the activity, set the static getShoppingWall to null, click refresh, and assert that it is still null, meaning no task was created.